When a module zip is installed, the zip file handle is never released, so every install leaks an open file, and a caller elsewhere has the same leak. Also, only the place version file is held back until the rest of the archive is extracted. The subway version file is written mid-extraction, so an interrupted install can leave the cache claiming a newer subway version than its contents. Both version files should be written last, and the archive always closed.

Right now `installModule` opens a `ZipFile` inside the try block as a local and never closes it, whether extraction succeeds or an `IOException` sends it to the catch. The entry loop skips only `PLACE_VERSION_PATH`, and the block after the loop writes that entry at the end. Any entry matching `SUBWAY_VERSION_PATH` is extracted in whatever order the archive lists it. If the install dies partway, the subway version file may already say the new version while the data is still half old. The next version comparison would then probably trust a broken cache.

I'll move the `ZipFile` declaration above the try, initialised to null, so a finally block can close it quietly. A null check or a quiet close helper handles the case where the constructor itself throws. The loop condition will exclude both version paths, case-insensitively as now, and the block after the loop will also write the subway version entry after the place one. Any zip can contain both paths, so I'll treat them the same way rather than branching on `moduleName`. One thing still needs a look: if an archive lacks one of these entries, `getEntry` returns null, and I have to check what `extractEntry` does with a null entry. The place path already has that exposure. The `TemplateModel` caller opens its own `ZipFile` and passes it to a different `installModule`, so I'll wrap that in try-with-resources too.

A test should check three things. After a failed extraction, the archive handle is closed. Neither version file is written before the other entries. After a successful install, both version files are present.